The level's icon animation slots are typed and built as c_cIconAnimation2, a second icon-animation class, while the constructor they call is named m_cIconAnimation_new. Level icon animations should use the single standard c_cIconAnimation class so there is one consistent implementation to maintain.

Right now c_cLevel declares m_iconAnimation as an array of ten c_cIconAnimation2. In p_init it fills indices 0 through 9 with new c_cIconAnimation2().m_cIconAnimation_new(). That constructor name matches the base class, not the "2" variant, so the level depends on a duplicate class. I am switching both the field's element type and the instantiation to c_cIconAnimation. Changing only the allocation would leave the declared type mismatched and fail to compile. Keeping the "2" class alive with a new name would still leave two copies to maintain. The array size of 10 and the loop bound of 9 stay the same.

Other code still needs checking. Any caller that reads m_iconAnimation elements and uses members only the "2" class had probably has to move to c_cIconAnimation's API. Any cast to c_cIconAnimation2 breaks. If the duplicate class goes away, its file and references elsewhere must go with it. A test should confirm that after p_init all ten slots are non-null c_cIconAnimation instances and that icon animation still updates and draws during a level.